If the phone is rotated while a Talk is still joining (after matching and before the video room is published), the Talk can end up joined twice: the recreated screen starts a second session because the first is not yet counted as in progress. After that, leaving the Talk for the hub may leave the room's Pusher channel or its Janus video room behind. The goal is that a Talk joins exactly once across a rotation during joining, and that exiting to the hub always leaves both the channel and the video room. A regression test should cover this.

Today `LessonSessionStateProvider.isInProgress()` returns true only when `lifecycleState` equals `LessonSessionState.IN_PROGRESS`. Between `startLesson()` and the point where the connection reaches that state, the provider says it is not in progress even though `startLesson` has already set itself as delegate on `lessonRoomService` and `lessonVideoService` and begun fetching the Janus config. A call fragment recreated by a rotation in that gap probably checks `isInProgress()` to decide whether to start. It sees false and starts the lesson again. That gives a duplicate join. The first session's resources can also outlive the exit, because `endLesson` only resets one lifecycle.

My fix is to track "started" on its own. A volatile `started` flag is set at the top of `startLesson` and cleared in the teardown path after `disconnect()` on both services. `isInProgress()` returns that flag. I prefer this over adding a CONNECTING-like value to the lifecycle enum, which would touch every observer of `sessionState()`. I also prefer it over guarding in the fragment, since the provider outlives the fragment across recreation and is the right owner of "a session exists". The flag is volatile to match `initialConnectionEstablished`, because callbacks may come from other threads. One thing I still need to look at is whether any caller of `isInProgress()` really wanted "connected" rather than "started". Those callers need a review.

For the test, I need to trigger the matching server's "talk_in_progress" state without the usual step wait. I can then catch the window where the call fragment is open but Janus has not published yet. So `talkState` gains a `wait` parameter that defaults to true, leaving existing callers unchanged. The test grants the camera and microphone permissions, opens Talks, starts a talk and pushes the state without waiting. It then polls with `runner.settle(0)` for up to 15 seconds until a `BaseTalksCallFragment` appears in the top activity's fragment manager. That needs the `FragmentActivity` import.

The test should pin down several things. Before rotating, the Janus room for `LessonRoutes.roomId(hash)` is not yet published. After `runner.recreate()` the channel `private-$hash` is subscribed and the room is published. After exiting with "Yes", the hub shows "Teachers online" and both the subscription and the publication are gone. The last part proves no orphaned second session remains.